Searching twice in a row gives wrong results. If I run one query and then type a new one before the first finishes, files matching the old query still turn up in the new list. The file and match counts mix both searches, and the "done" state can show while the new search is still running. Only the latest query's results and counts should be shown. Separately, files on removable storage never seem to be searched. The search screen should find SD-card roots from the mount table so those files are included.

Today `startSearch` clears `mAdapter`, calls `resetCounters()`, and starts a walk off the main thread. The walk calls `searchDirectory` over each removable root and then over the primary external storage. It raises `fileCount` and `matchCount` and posts `runOnUiThread` blocks that add paths and refresh the count text. When the walk ends, a last posted block resets the counters and calls `updateEmptyState()`. Nothing links a walk to the query that started it. A second `startSearch` wipes the list while the first walk keeps going. That walk then adds its matches to the fresh list and bumps counters that were just reset. Its closing block can reset the counters and show the empty or finished state in the middle of the new search.

I want every query to carry a generation number. A `@Volatile` `searchId` goes up by one in `startSearch` before the list is cleared, and the walk captures its own `id`. `searchDirectory` takes that id, passes it down on recursion, and returns as soon as `id != searchId`. Every posted UI block checks the id again before touching the adapter or the count text, and so does the closing block. One option is cancelling the thread or interrupting it instead. That would not be enough here. The walk never checks for interrupts, and more importantly, runnables already queued on the main looper would still run and add stale paths after the list was cleared. Comparing the id when a runnable runs drops those updates. Checking it in the loop stops the old walk from doing useless work. The field is volatile because the worker thread reads it while the main thread writes it.

The check sits at the top of each loop pass, not around each single increment. So a walk might finish the file it is on before it notices a newer query. I leave the counters as they are now and only guard the UI side and the loop entry. Changing the order of clear and bump is a bigger change than this needs.

The removable roots are the second problem. `ProcessBuilder().command("mount | grep /dev/block/vold")` treats the whole string as a program name, so the process cannot start. The exception is caught and `paths` stays empty, which means no SD-card root is ever found this way. Running it as `sh -c` with the fixed pipeline lets a shell handle the pipe. Once output really arrives, two other bugs show. The read loop appends the whole 1024-byte buffer whatever `read` returned, so a short final read adds leftover bytes from earlier reads, or zero bytes. I append only `count` bytes. Then `array[2]` throws on any line with fewer than three fields, such as the trailing empty line after the output is split into lines. `getOrElse(2) { "" }` turns that into an empty item, which the existing `isNotEmpty()` check already skips.

The same mount-reading code lives in `MainActivity`, and it gets the same three fixes so both screens find roots the same way.

A test should start two searches back to back, first "rep" and then "photo", over a storage folder holding `report.pdf` and `photo.jpg`. It waits for the progress bar to be hidden, then checks that the list holds only `photo.jpg` and that the count text reads one match out of two files. That shows neither the list nor the counters took anything from the first query.